The expand animation in the profile header section goes to the wrong target height. The expanded content gets cut off or the grow jumps, so it never ends at the content's real wrap-content height. It should grow smoothly from the current height to the full height of the content at the container's current width.

Right now the grow animation records the container's current measured height. It then calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and animates to the new getMeasuredHeight(). Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so when they are read as MeasureSpecs they decode into whatever mode and size bits those negative ints happen to carry. The resulting height is therefore meaningless, and the animation's end value is wrong.

The fix is to build real specs. The width is exactly container.getWidth(), so text and children wrap the way they will on screen. The height is UNSPECIFIED, so the container reports its full natural height. I prefer this over AT_MOST with a large bound because UNSPECIFIED is the usual way to ask for wrap-content height. One edge case remains: if the container has not been laid out yet, getWidth() is 0 and the target height will be off. This method probably runs only after layout, which is worth confirming. A test should check that the animation's final height equals the laid-out wrap-content height of the expanded content.